FalseStateProvider creates its initial false state through the opaquely named N.o1_2.g and N.A1_2.a, so nobody reading it can tell what kind of state it produces or which equality rule applies. It should use the standard Compose runtime state API, matching the other UI code.

Right now invoke() passes Boolean.FALSE to o1_2.g together with A1_2.a. The doc comment says "o1_2.g", which tells a reader nothing. The neighbouring Kotlin files are moving the same pair to mutableStateOf(value, structuralEqualityPolicy()) and p0_2 to MutableState. So o1_2.g is evidently mutableStateOf, and A1_2.a is the structural equality policy. For this Java class I'll call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. I won't rely on the default, because Kotlin default parameters aren't visible from Java without the synthetic overload, and spelling it out keeps the equality behaviour unchanged.

Each invoke() must still return a fresh state holding false. The doc comment should name mutableStateOf. Consumers such as ConnectivityAction and ScreenCallbackAction cast to MutableState<Boolean>, so a test should check that invoke() returns a MutableState whose value is false. It should also check that two calls give distinct instances.